The pizza flavor selection fragment keeps its AQuery instance in a field called viewHolder. That name misleads readers, because in Android code "view holder" usually means the adapter ViewHolder pattern, and this object is nothing of the kind: it is a helper for finding views and wiring click handlers. The field should carry a name that says what it does. Size selection and the one-flavor and two-flavor flows must behave exactly as they do now.

SelectPizzaFlavorsFragment builds an AQuery around its root view in onCreateView and stores it in the package-visible field viewHolder. It uses that field to attach oneFlavorListener and twoFlavorListener to the two flavor buttons. OneFlavorClickListener and TwoFlavorClickListener reach back into the fragment through the same field. They read the size spinner's selected position, treat anything at or below zero as no size chosen, and otherwise index category.getSizes() at position minus one to set sizeId and selectedSize. I am renaming the field to viewHelper because it is a query helper, not a ViewHolder.

It is a pure rename, so every reference has to move together: the declaration, the assignment, the two clicked() bindings, and the three spinner reads in each listener. The listeners use the field directly, so missing one of them breaks compilation. That makes the compiler the main safety net, and I still need to search the rest of the project for any other use of fragment.viewHolder. I leave the duplicated spinner-position expressions and the index logic alone, because changing them would turn a rename into a behavior change. A test only needs to confirm that choosing a size and tapping either flavor button still opens PizzaListFragment with the same size, and that no size selected still does nothing.